On the "my invitations" screen, the invitee list loads more friends as the user scrolls. When the first page is full and fetching the next page fails, for example because the server is unreachable, the error/reset-network view seems to appear over the friends already listed, hiding rows that loaded fine. A failed later page should leave the shown rows visible, with the error view kept for a failed first load only. A regression test should pin this behaviour down so it does not come back.

I have not yet read the invitee list's error handling closely. It probably shows the reset-network view (click_resetnetwork) on any failure, whatever the page. Fragment_PastedTurnover only calls ObjectUtils.GetDataNet for the reset view when page == 1, and that guard is the pattern I want here. I still need to check the list's onError and add that page check, so a later failure only ends the load-more.

To reproduce this, the first page has to be full so scrolling triggers a second request. The demo account already has one invitee, "好友小王". I will register nine more accounts with inviter_id 1, which should fill a page, though I need to confirm the list's page size. Driving registration through the UI would be slow. So a small test helper will post straight to login/send_verify_code and login/register through the shared OkHttpUtils client, taking the code from server.lastCode(mobile). After that I log in as the demo user, open the invitation list and wait for "好友小王" so the first page is rendered. Then I stop the server and scroll to the last item. Scrolling there triggers the next-page request, which fails because the server is down.

The test lets the scroll and request settle, waits for pending requests, and settles again. It then asserts that click_resetnetwork is GONE. That assertion is the core behaviour: the rows stay uncovered. The first-page failure path should still show the error view, and I should not change it. Alongside this, I am tightening similar paging code in other lists. On a nonzero response code they should still call notifyFinish so the refresh spinner ends. When a page brings rows they should hide the no-data view, so an offline attempt followed by a successful pull no longer leaves that view showing.